The saved-items screen under "Me" keeps saved jobs and saved news in two pull-to-refresh lists. The screens read their data at position minus one, expecting a header row, so taps and long-presses can land on the wrong item. The current tests miss this. They never tap a row. They long-press only the first row, through a local shortcut that passes a hand-made offset. They assume the adapter count has no header rows. The tests should act as a finger does and prove that each row opens the right job or article. They should also prove that deleting one entry leaves the other one in place.

Today the test class has a private longPress helper. It lays the list out and calls the long-click listener with row + 1 as the position, but it passes getChildAt(row) as the view. The position and the view therefore do not refer to the same row. The saved-jobs test waits for getAdapter().getCount() == 1, and the saved-news test waits for == 2, so both counts assume the adapter holds only data rows. Each test long-presses row 0, deletes it, and checks the stub server. No test taps a row, so the path that opens a job or article is never exercised.

The cause sits in the list widget. The screens treat list positions as counting one header row and fetch data at position - 1. The widget's ListView is getting a real empty header added to it, so taps and long-presses on the first data row now arrive at position 1, as those callers expect. Once that header exists, getAdapter().getCount() includes header rows. The hardcoded counts of 1 and 2 then become wrong, and the "+1" shortcut hides the real offset. On the chance screen a banner makes two headers, so a fixed +1 is wrong in general.

So I will drop the local helper and use shared helpers in the support class instead. tapRow and longPressRow take a data-row index and add list.getHeaderViewsCount() to get both the position and the child view. That keeps the view and position consistent and works for one header or two. The wait conditions become getHeaderViewsCount() + 2, so they no longer depend on how many headers a screen has.

For saved jobs, the stub holds only J0005, so I copy that favorite into a new map and add a J0003 entry, which gives two rows. I will tap row 0 and expect jobId J0005 on the next started activity, tap row 1 and expect J0003, then long-press row 1 and delete it. Between the taps I call pause(1001). The job screen probably guards against repeated clicks within about a second, and without the pause the second tap could be swallowed. The news list gets no pause; that screen probably has no such guard, but it is worth a check if that test turns out flaky.

For saved news, the articles travel in a bundle extra named "bundle". I expect newsId 95 for row 0 and 93 for row 1, then I long-press row 1 and delete it. I delete the second row on purpose in both tests. That way, checking which entry survives (jobId J0005 in favorites, tid 95 in collections) proves that the delete hit the pressed row and not its neighbour. The earlier tests only checked that something was removed.

The imports change too: tapRow, longPressRow and pause come from the support class, and the unused local helper goes away. The same support helpers should replace ad hoc performItemClick calls in the offer and chance tests. Those tests then check the opened activity's extras the same way, so all lists with the header follow one rule.